Logging calls across the upgrade, evaluation, startup and multi-choice code pass bare numbers such as 4 and 3 as the log priority of LogUtils.logTagged. Readers have to know that 4 means info and 3 means debug. The calls should say their level by name so they are clear and consistent, with no change to what gets logged.

In UpgradeCancelCallback.onCancel, the "user cancel while loading" message goes through LogUtils.logTagged with the literal 4 as its priority. The same habit appears in UpgradeTimeoutHandler, NetworkDialogClickListener, UpgradeButtonClickListener, UpgradeManager, MultiChoiceHelper, the Evaluate listeners and AiManagerStartTask. In UpgradeManager one call, the keepUpgradeResource message, uses 3. These match Android's priority scale, where Log.INFO is 4 and Log.DEBUG is 3. Swapping in those constants keeps every call at the same level and makes the level readable. That is better than declaring local constants in each file, because the platform already defines these values.

In this file that means importing android.util.Log and using Log.INFO. Every other file changes the same way, with Log.DEBUG replacing the single 3. Further files with the same literals probably need the same treatment and are worth a look. Since the values are equal, behaviour is the same. A test could confirm that the cancel path still logs at the info priority under the "UpgradeManager" tag.